The notification toolbar's filter popup is built on the older `popup.StyledPopupMenu`, and it has to move to the project's anchored popup menu widget. The filter menu should keep looking and behaving the same, with item taps still reaching the notifications fragment.

Today `NotificationToolbarClickListener` builds a `popup.StyledPopupMenu` and calls `apply` on it. Inside, it sets `onMenuItemClickListener` to `MultiCallback(13, fragment)` so selections go back to the fragment with code 13. Then it inflates `ArrayRes.notification_filter` and calls `show()`. The target is `widget.AnchoredPopupMenu`. Its click hook is a property named `menuItemClickListener`, not `onMenuItemClickListener`.

To keep the change small, I import `AnchoredPopupMenu` under the alias `StyledPopupMenu`. That way the constructor call and the rest of the code stay as they are, and I don't rename every use. The one real edit is the listener property name. I still need to check that `AnchoredPopupMenu` takes the same constructor arguments and has `inflate` and `show` with the same meaning. I should also check whether other callers of the old class need the same move. A test should confirm that choosing a filter item still calls the fragment's `MultiCallback` with code 13.